When native campaign videos are serialized, the "lastSeen" value is always the time of serialization, not the time the video was actually last seen. Videos that were never shown still get a fresh timestamp. The serialized state should report each video's real last-seen time.

Right now the serializer in NativeCampaignVideo copies mConfig and writes the click count from mClicks and the display count from mShows. It does not use the stored mLastSeen. Instead it puts DateTime.now() in epoch seconds under the lastSeen key, and a comment admits this. The result is that every serialized video looks freshly seen, so anything that orders or expires videos by lastSeen gets bad data.

The fix is to write mLastSeen, matching how clicks and shows are handled. The main edge case is a video that has never been displayed. Its lastSeen should come out as its initial value, which the test expects to be 0, not a current time. I should still check that mLastSeen uses the same units elsewhere as the old value, epoch seconds. The test should check that a displayed video keeps a positive lastSeen and that an undisplayed one ("v3") serializes with existsOnDisk false and lastSeen 0.